The results screen is the one list fragment still built on the old base class. The other match screens are moving to a shared, typed loadable-fragment base. Here the presenter comes back as an untyped data source and data arrives as a plain Object. The dependency-check helpers and the adapter and model references have names that are hard to follow. I want the results screen on the same base as the other screens, with typed data and presenter and the same loading, refresh and error flow. Sorting, pull-to-refresh, the refresh button and the tutorial button must keep working as they do now.

Today ResultsFragment extends BaseFragment. It supplies its presenter through getDataSource(), which returns a d.d.a.d.b_2 whose role is unclear. It receives results through setData(Object) and loads through loadResults, which calls loadData2 on a cast ResultsPresenter. Component setup in onCreate uses y.a and y.b from b.y.y as precondition helpers. It builds DaggerResultsComponent with a trailing null and reads analyticsTracker() from the app component. The tutorial is created in initPresenter from tutorialEnabled and tutorialPending. updateTutorialVisibility uses the same two flags to show or hide the button.

The MatchesFragment, ResultDetailsFragment and MatchDetailsFullHistoryFragment screens are moving onto BaseLoadableFragment with typed parameters. They use createPresenter, initViewDelegate, viewDelegate and the isTablet and isPortrait flags. If the results screen stays on the old base, it keeps its own lifecycle names, so the list screens drift apart. The fix is to declare ResultsFragment as BaseLoadableFragment<List<ListItem>, ResultsView, ResultsPresenter>. That typing lets createPresenter return ResultsPresenter directly and lets setData take List<ListItem>. I could have kept BaseFragment and only renamed methods, but the other screens already share the base, so typing this one the same way is cheaper to maintain.

Most of the rest follows the new base and shared names. ListItem and MatchRowModel come from app.items. The loading hooks become showLoadingView, showContent/showContentView and showError, in place of showProgress, finishLoading/hideProgress and handleError. The error path keeps hiding mRefresh and stopping the swipe spinner before delegating. loadResults becomes loadData with the same two booleans, and it calls the presenter's loadData with sortState.selectedIndex and sortState.isCurrentFlagSet(). Component setup switches to dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull with the same message. It uses the two-argument DaggerResultsComponent constructor and getTrackerWrapper(). Injection still happens before super.onCreate, so analytics is set before the base class runs. The adapter's clickListener and delegatesManager become listener and manager, so ScheduleLoaderC has to expose those names. That change is elsewhere, along with ResultsPresenter's renamed loadData, and both still need a check.

The divider now comes from androidx's DividerItemDecoration. Its second constructor argument is an orientation, and the existing value 1 should mean vertical there. That is worth confirming visually. The tutorial moves to initViewDelegate as new ResultsTutorial(isTablet, !isPortrait), the same pairing the other screens use. The button check becomes isTablet || !isPortrait. So the button shows on tablets or outside portrait, unless overlapping forces it hidden. The 0 and 8 constants stay as they are.

Some edge cases need to hold. The first load in onViewCreated must still pass false, false, and both swipe and refresh must pass true, true. setData still rebuilds the adapter and re-adds it to the RecyclerView. It keeps the sort mapping: type 1 gives delegate mode 2, type 2 gives mode 1, and anything else gives mode 3. The raw List cast inside setData is now redundant but harmless.

Tests should pin down several things. onRefresh and the initial load call loadData with the right flags and forward the current sort index and flag to the presenter. showLoading uses the swipe spinner only for pull-to-refresh, and showContent stops it. The tutorial button's visibility follows isTablet, isPortrait and the overlapping argument. Each sort type must produce the delegate mode above. onCreate must fail with the stated message if the tracker is null.